The TouTiao reward video adapter has local variable names that are hard to read. In the media-extra lookup they are `obj` and `o`. In the load path they are `mTTAdNative`, `ttAdSlot` and `ttAdSlotObj`. The `m` prefix makes a local look like a field, and `ttAdSlot` holds the builder class, not a slot. Anyone reviewing the reflective slot setup has to work out what each name refers to. The wanted outcome is clearer, descriptive local names in those spots, with identical runtime behaviour: same request_id extraction, same reflective calls, same load request.

Right now, when `rewardVideoAd` is non-null, the extras lookup calls `getMediaExtraInfo()` into a map named `obj`. It pulls `"request_id"` into `o` and, if that is non-null, returns a new HashMap holding only that entry. The load path has its own problems. It stores `TouTiaoAdapterProxy.getTTAdNative()` in a final local called `mTTAdNative`, even though it is no member. In the reflection block, `ttAdSlot` is `MediationAdSlotBuilder.class`, and `ttAdSlotObj` is the result of building after `setExtraObject("pangle", json)`. That result is then passed to `setMediationAdSlot` on the `AdSlotRequest`. None of this is wrong functionally, but the names make the reflection chain harder to follow than it needs to be.

I'll rename only locals, so nothing outside these methods can depend on the names. `obj` becomes `mediaExtraInfo` and `o` becomes `requestId`, matching the key they read. `mTTAdNative` becomes `adNative`, dropping the field-style prefix. In the reflection block, `ttAdSlot` becomes `builderClass` because it is a Class object for the builder. `ttAdSlotObj` becomes `mediationAdSlot` because it is what gets handed to `setMediationAdSlot`. Every use has to follow: the `getMethod`/`newInstance` chain, the `method.invoke` argument, and the final `loadRewardVideoAd` call.

I'm deliberately not restructuring the reflection itself, e.g. by calling the builder directly instead of through `getMethod("build")`. That could change behaviour when the method isn't available. Right now that case lands in the catch that logs "not support setMediationAdSlot method", and it should stay that way. The null checks, the `"request_id"` and `"pangle"` strings, and the outer Throwable catch that turns failures into load errors all stay as they are. I also have to watch for shadowing. If the class has fields named like the new locals (say `adNative` or `requestId`), the rename could silently hide them. I'll check the class before settling on names.

Since behaviour shouldn't move, the tests to pin it down are simple. A non-null ad whose extras contain `request_id` yields a map with just that value. A null ad, null extras, or a missing id yields null. A load call still reaches `loadRewardVideoAd` with the built slot, and the reflective mediation slot is attached when the builder supports it.